The pre-download helper for templates in AdError2 has fallen behind the rest of the app and no longer builds. The template model, the page and result types, the downloader callback, the material repository, the per-item lock lookup and the download listener have all been moved or renamed elsewhere. The class should work against the current APIs and keep its behaviour: choose a random template, skip locked paid items with a capped number of retries, reuse a locally stored material when one exists, and otherwise download it, report state and record it as recent.

Right now AdError2 is built on types that the rest of the project has dropped. It imports `AppContext` and `BaseFragment` from a tracking model package, uses `TemplateGroup` for the downloaded group, checks items whose `getSize()` is positive through `EventTracker.tracker.isAllowed`, reads local materials with `MaterialRepository.instance.fetch`, which returns a `Material`, and attaches download tasks through `DownloadTaskHelper`. The other modules have moved on, so this class no longer compiles. The job is to move it onto the current names and change nothing else.

The cause is API drift and not a logic fault, so I plan a mechanical migration. `AppContext` now comes from the download2 sticker resource model package. Pages are `PageNode` values whose entries come from `getChildren()` instead of `getItems()`. `PagedResult` exposes `getItems()` in place of `getPages()`. The category loader's `LoadCallback` is typed on `List<PageNode>`, which replaces `BaseFragment`. For templates, `setDownloaded` and `setLocalPath` replace `setReady` and `setPath`. The repository is `MaterialRepository.INSTANCE.getSolidMaterial`, and it returns a `SolidMaterial` whose path is `getLocal()`. The downloader's listener is now `TemplateDownloader.BitmapCallback`, with `onUnzip(progress, total)` in place of `onChange`. Its result comes from `getSticker()` as a `CutoutResult`, and the call that starts it is `downloadTemplate`. I could write adapters that keep the old names alive, but that would leave two sets of vocabulary in the code. Using the new names directly is cleaner.

Two of the substitutions carry meaning and need care. First, the probe check becomes `probe.getPrice() > 0 && ResourceLocks.isLocked(probe.getId())`. A priced item that is locked sends the fetch back to the same category, and the comment still caps that at five retries. I have to confirm that `isLocked` has the same sense as the old `isAllowed` call. If it is inverted, the filter would keep exactly the items it should skip. Second, in the downloader's `onSuccess` the failure test changes from `g.locked` to `g.fromServer`, but the comment above it still talks about a locked group. I am not sure `fromServer` means the same thing as locked. It needs a look before I trust it. If it turns out to be the only available flag, the comment should at least stop claiming something the code does not check.

For `onStart` in the download listener, I will call `DownloadTaskListener.super.onStart(task)` instead of `DownloadTaskHelper.attach`. That only compiles if the interface now declares a default `onStart`. It probably does, given that the helper is gone, but I will check. The static `templateGroup` field and its getter and setter change to `CutoutResult`. Any callers of `getTemplateGroup` and `setTemplateGroup` in other files will need the same change.

The edge cases should behave as before. An empty or null category list sets state 2 and notifies the listener. If the randomly chosen page has no children, the code falls back to the first non-empty page from the start of the list. The SplittableRandom path stays limited to API level N and above. `downloadTemplate` still resets `retries` to zero before doing anything else. A non-null `SolidMaterial` still short-circuits the download. The template index kept in `DefaultPrefs` under "template_index" still picks the page in `loadFirstTemplate`.

A test should check the following. When a local material exists, `downloadTemplate` marks the template downloaded, sets its local path to the material's local path, sets state 2, records it as recent, and starts no download. A successful download task sets the local path to `getTargetFilePath()`. The downloader's success callback sends a flagged result to `onFailed` and does not store it. A priced, locked probe triggers a refetch, while an unlocked or free one is accepted.